The potion belt's size is written as a bare 6 in several places: the empty list, the bounds check when selecting a slot, the sync loop, and the gear menu's belt slots. If anyone changes the belt's capacity, these copies drift apart and give out-of-range or missing slots. The belt size should come from one shared definition that everything follows.

Right now PotionBelt uses the literal 6 in three spots. empty() builds a list of six empty stacks. select() rejects any slot at or above 6. sync() reads six belt entries through MagicGear.belt before sending the Belt packet. GearMenu adds six BeltSlots in the same way. MagicGear already owns the belt storage and the SLOTS offset, so the count belongs there too. I'm adding a MagicGear.BELT constant and pointing all four uses at it. That way the menu, the network payload and the persisted selection all agree. I prefer this to deriving the size from the synced list, because select() needs a bound before any list exists.

The GearMenu comment still names the indexes as SLOTS..SLOTS+5. That should probably be reworded in terms of the constant. I also need to check that the belt storage inside MagicGear, and the Belt packet's codec, don't assume six entries on their own. A test should check that select() accepts BELT - 1 and rejects BELT. It should also check that sync and the menu each produce exactly BELT entries.